TomatoFragment's lazy page-change listener is built by a class whose name, `_pageChangedListener$2`, has to be backquoted to import and says nothing about its role. Its field `this$0` is just as unclear. Give both readable names so the fragment and PageChangeForwarder read plainly.

Today TomatoFragment declares `pageChangedListener` as a lazy PageChangeForwarder. The lazy is built from `_pageChangedListener$2(this)`, a Function0 that holds the fragment in a field named `this$0`. PageChangeForwarder keeps that initializer in a field called `listener` and reaches the fragment through `listener.this$0` in four places. It does this to get the binding's indicator in b, c and a, and to store `selectedIndex` on the main view model in c. None of these names tell a reader what the object is. The backquoted import is awkward too.

I'll rename the initializer class to PageChangeForwarderFactory, its field to `fragment`, and the forwarder's field and constructor parameter to `factory`. Then I'll update the fragment's import and lazy call. This is a pure rename, so the forwarding behaviour stays as it is. That includes the null-indicator checks and the mismatched method mapping. Any other references to the old class name still need a search. A build plus an existing pager/indicator test should be enough to confirm nothing moved.